Several places clear the current user with a null cast to UserInfo, return an object read from a stream with a cast to Object, or copy a float parameter into a new float through a cast. The casts and the imports kept only for them are noise and draw lint warnings. Remove them without changing behaviour.

The test base class ServerJobTest resets state before each test by setting BPApplication.token to null and calling HKApplication.setCurrentUser with a null cast to UserInfo. The UserInfo import exists only for that cast. The logout paths in UpdatePhoneActivity, MineFragment and UpdatePassworkActivity use the same call. LoginManager returns ois.readObject() cast to Object, which it already is. ImageUtils.decodeSampledBitmap takes a float called mmax and copies it into a local float max through a redundant cast. Renaming the parameter to max removes that copy and keeps the doc comment accurate.

The one risk is ambiguity. A bare null compiles only if setCurrentUser has no second overload taking an unrelated reference type. I still need to check HKApplication before dropping the casts. If that holds, behaviour stays the same, and a build plus the existing ServerJobTest suite is enough to confirm it.